The class behind every suspended callback and delay wait is named gn0, which tells a reader nothing about what it is. I want it renamed to something that says it is a cancellable continuation, everywhere it is used, with no change in behaviour. That way the callback and locking code can be followed at a glance.

In CallbackAdapter2, for kind 1, onFailure casts target to gn0 and resumes it with c(new Failure(err)). onResponse makes the same cast before checking resp.raw.isSuccessful() and reading the body. gn0 extends the kotlinx CancellableContinuationImpl, but nothing in its name says so. I will rename the class itself to CancellableContinuationCompat. I won't add a descriptive subclass or wrapper beside it. A second type would split the instances, so casts here and the instanceof check in CountdownGate.open could miss continuations built under the old name.

The rename has to reach every place that names the type. That includes the fields in PendingSeekState, LoadingStateController, y61 and LockWaiter, the mr1.E signature and r36's override, MergedRunnable, DispatchRunnable2 case 24, and the Kotlin callers, including a comment that names the class. Any remaining references probably still need a search. A test should check that a failed call still resumes the continuation with a Failure and that a successful response takes the same path as before.